The info-flow delegate adapters reference vlayout's layout helper through unclear short names (`c`, `a.g`) and override `getLayoutHelper`. They should use vlayout's named `LayoutHelper` and linear helper types and follow the base adapter's current hook, so the delegates compile and stay readable.

Today `InfoFlowViewPagerAdDelegate` imports `com.alibaba.android.vlayout.c` and overrides `getLayoutHelper`. That method returns a fresh `com.alibaba.android.vlayout.a.g` on every call, as the comment says. The other delegates, such as `OneImageDelegate`, `LoadingDelegate` and `PaiDelegate`, follow the same pattern. The short names are unclear, and the base adapter probably now expects a hook named `onCreateLayoutHelper`. I'll switch the import to `LayoutHelper` and rename the override. The return value becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, still created on each call.

I keep it fully qualified, as `EmptyViewDelegate` and `LoadingDelegate` do, rather than adding another import. Caching stays as it was: this class builds a new helper each time, while `PaiCommentAdAdapter` and `EmptyAdapter` hold one. `BaseDelegateAdapter` and its callers still need a look to confirm the new hook name and whether anything else calls `getLayoutHelper`. A test should check that the delegate yields a linear helper and that the section lays out one row as before.